Across the chapter activities, the code reads and writes verse highlights through shared preferences and passes the bare number 0 as the file mode. A reader has to know, or be told by a comment, that 0 means private. The calls should state the intended private mode by name, with no change to where or how highlights are stored or loaded.

In this activity, every access to the preferences file named by ARQUIVO_PREFERENCIA passes a literal 0 as the mode. There are three such calls: the initial read of the "malCap1" history in onCreate, the editor used when a verse is marked (which appends the position and writes the string back), and the instance used when a verse is unmarked (which rewrites the string from the remaining positions). Other activities even carry comments explaining that 0 is MODE_PRIVATE, which shows the magic number needs explaining. Replacing it with the MODE_PRIVATE constant inherited from Context makes the intent explicit.

Because MODE_PRIVATE is 0, behaviour is identical. The same file is opened, the same keys are used, and existing saved highlights keep loading. I will not consolidate the repeated getSharedPreferences calls into one field, or alter the append and rewrite logic. That would widen the change beyond a readability fix. The same substitution has to be made consistently in the sibling chapter activities, including ones like Reis2Cap13 that use a different file name such as "REIS2". The file name stays as it is; only the mode argument changes. No test should detect a difference. At most, a check that marked positions still persist under "malCap1" across a restart confirms nothing regressed.